The consultation and complaint lists under "my affairs" show the wrong values, or nothing, for each row. The records from showmyzxtsjy.do carry a title and a submit date, but the rows read the account's name and tag instead. Each row should show the record's title as its heading and its submit date in the time slot, so users can tell their submissions apart.

Today MineSocialAccount only lets name and tag be read back. title exists, but it has a setter and no getter. The consult row and complaint row in GXMineDothingListAdapter put getTag() in the time view and getName() in the title view. A consultation or complaint record has neither of those keys, so the rows probably come out blank. The record carries title and submitDate, plus id, groupName, groupId, transactId, stateNum and state. I plan to keep these under their own names. The records are probably filled by key, so each one needs its own setter. I add a getter for title and a getter and setter for submitDate. The remaining keys get setters only, matching how the class already treats phone, mail and the rest.

MineProfile gets a different treatment: there, licence keys are folded onto existing readable fields. I avoid that here because title already fits and a separate submitDate is clearer than overloading tag. I also update the class comment and both holders in the adapter. A record without submitDate leaves the field null, so the time view gets null text; that still needs a look. I should also check whether a serialVersionUID is declared, since new fields affect the default one. A test should build an account from a sample record and check that getTitle and getSubmitDate return its values and that both row types show them.